In VideoDraftUploader, two callback parameters are named just `s`: the one in the transcoder's `onSaveVideoSuccess` and the one in the upload `progress` callback. The name says nothing about what the value holds, which makes the transcode and upload flow harder to read and review. Give these parameters descriptive names. Behaviour, including the log output, must stay exactly the same.

In the transcode listener, `onSaveVideoSuccess(String s)` receives the path of the transcoded file. That value is written into the draft with `draft.setVideoPath` and is then opened with `PLMediaFile` to read width, height and rotation again. So `filePath` is the honest name. In the upload callback, `progress(String s, double v)` logs the string and passes it straight through to `callback.progress`. I'll call it `path`, though I should check that the uploader really passes a path there and not a key. I'm leaving `v` alone to keep this small, and I'm leaving the log messages alone too. They still print the literal label "s:", so anyone grepping existing logs gets the same text as before.

This is a rename only. Each parameter is local to its anonymous override, so no caller changes and nothing outside this class is affected. The overrides keep the same signatures, because Java matches overrides by type and not by parameter name. The one risk is a missed use of `s` inside a body, which would not compile, so a clean build confirms it. No new test is needed. If there are existing tests of the transcode-success path, they should still see the draft's video path and the forwarded progress value unchanged.